On the venue home, tapping the "Order Food & Drinks" card does nothing, when it should open the park's online food store. Separately, dismissing the bad-connection snackbar recreates the whole navigation activity, which throws away the user's screen. Instead it should start a quiet period for connectivity warnings.

In NavigationActivity, the observer on mHomeVenueViewModel.onFoodAndBevHomeCardClick has an empty body, so the click event reaches the activity and is dropped. The other home taps are probably already routed through onSetupHomeResult. Passing the emitted value there is the smallest fix and keeps one dispatch path rather than starting the store here. I still need to check that onSetupHomeResult handles the food-and-bev result by launching the store URL.

In observeConnectivityViewModel, the action given to ConnectivitySnackBar.showConnectivityErrorMessage is a lambda that calls recreate(). That rebuilds the activity and loses the back stack without fixing the connection. I'm swapping it for a ConnectivityDismissedAction that starts the quiet hour, and updating the comment to match. That class needs to exist and take the activity.

A test should tap "Order Food & Drinks" on the home and assert that the next started activity's data begins with foodAndBevStoreBaseURL.